On mainline builds, account entry blocks the calling thread while it refreshes the grayscale feature flags, and that thread is probably the main thread, so the UI can freeze or hit an ANR. The refresh should run in the background. The follow-on flow (personal workspace or organization setup) should still run on the main thread once the refresh finishes, with the same behavior as today.

Right now the mainline branch calls GrayscaleService.INSTANCE.refreshGrayscale(true).blockingAwait() and only then checks GrayscaleFeatures.INSTANCE.isPersonalWorkspaceEnabled(). From that check it returns either MainApp.buildWorkspaceFlow(this) or the organization-setup chain ending in ignoreElement(). The method already returns a Completable. So I don't need to block: I can chain the refresh into what gets returned. I subscribe the refresh on Schedulers.io(), observe on SchedulerProvider.mainThread(), and wrap the existing branch logic in Completable.defer so the flag check happens only after the refresh completes and not at assembly time. Evaluating it eagerly would read stale flags, which is the very ordering the blockingAwait protected. Because the branch bodies stay inside the deferred lambda, they run on the main thread, and that matters since they start activities.

Errors from the refresh now propagate through the returned Completable and are no longer thrown synchronously. The callers' error handling probably deserves a look. The non-mainline branches are untouched. A test should check that the refresh does not run on the calling thread, that the personal-workspace decision reads flags after the refresh completes, and that the activity-launching code runs on the main scheduler.